The saved-device screen, like other fragments in the app, reaches its host activity, view lifecycle owner, arguments and context through opaque short accessors such as i0() and C(). That makes the code hard to read and review. The fragments should use the standard readable Fragment accessors, with no change in behavior.

In SavedDevice, three calls use these opaque accessors. The devices LiveData is observed with C() as the owner. The DeviceViewModel comes from a ViewModelProvider built on i0(). The undo snackbar is anchored to the adView found through i0(). Going by how they are used, C() is probably the view lifecycle owner and i0() the required host activity. A reader still has to guess at that, and the guess can be wrong. I replace them with getViewLifecycleOwner() and requireActivity(). The observer stays tied to the view's lifecycle, so it does not pile up when the view is recreated, and the ViewModel stays scoped to the activity.

I need to confirm that these names resolve in this Fragment base class and act the same as the old calls. Otherwise the rename could quietly change lifecycle or scope. The same mapping applies to SavedFavorite, Edit, Add, IfscFragment and Single6digitsFragment, where j0(), l0(), k0() and y() become requireArguments(), requireView(), requireContext() and getResources(). No new tests are needed beyond checking that the screens behave as before. That means the list updating, the snackbar appearing above the banner, and observers being released when the view is destroyed.